Several small callback classes, including the one that records a measured size into state, are still written against local wrapper types: a one-argument callback interface, a mutable state type, a density type, a layout-cursor type and a dp box. They do not plug into real Jetpack Compose. You cannot pass one of them to `onGloballyPositioned` or hand it a real `MutableState`. I want this class to work with the genuine Compose and Kotlin types so it can be used from actual composables. Its behaviour must stay the same: kinds 0 and 1 store the laid-out height in dp, and the remaining kinds store the width.

Today `TextSizeUpdater` implements `Callback1` and holds a `MutableState2` and a `Density2`. `invoke` casts its argument to `TrackCursor` and reads `getPackedSize()`. Kinds 0 and 1 mask the low 32 bits to get the height. Kind 2 and the default case shift right by 32 to get the width. The px value goes through `pxToDp`, and the state is set to a `new CK(dp)`. None of these types is a Compose type, so Compose runtime code can never use this object as a layout callback.

The fix is to make the class a `kotlin.jvm.functions.Function1` and type its fields as `androidx.compose.runtime.MutableState` and `androidx.compose.ui.unit.Density`. The argument gets cast to `LayoutCoordinates`. The awkward part is that I can't simply call the Compose members from Java. `LayoutCoordinates.size` returns `IntSize`, and `Density.toDp` takes or returns value classes. Their JVM names are mangled, and Java can't reliably name them.

Rather than guess at mangled names, I'll add a small Kotlin file with a Java-facing name. It exposes a packed size with width in the high 32 bits and height in the low 32 bits, so the existing shift and mask logic stays valid. It also exposes a px-to-dp conversion returning the dp's float value. The state then receives a real dp value built through a Java helper instead of `CK`. That helper probably still needs a look to confirm it boxes a `Dp` correctly. Keeping the packing identical to Compose's `IntSize` layout means the arithmetic in every case is untouched; only where the numbers come from changes. The same Kotlin file is a natural home for the draw-scope height and `drawLine` bridge that `DashedLineDrawer` needs.

The edge cases sit in the packing. The height half must be masked with 0xFFFFFFFF when packed, so a large value can't sign-extend into the width bits. The `(int)` casts then recover each half. Kind 2 and the default case both shift by 32, so they must read width, not height.

Other files move with this one. `LoadboardStateActions` should become a `Function0` over a real `MutableState`, and its `setBooleanState` calls can become plain `setValue`. `DashedLineDrawer` should use `OffsetKt.Offset`, a real `PathEffect` from `toComposePathEffect`, and the new draw bridge. Any remaining users of `Callback1`, `MutableState2`, `TrackCursor` or `CK` still need to be checked.

A test should give fake `LayoutCoordinates` of known width and height and a `Density` with a known density. It should then check that kinds 0 and 1 store height divided by density as dp, and that kinds 2 and 3 store width divided by density. It should also check that each call returns the unit instance.